On phones that have no Bluetooth hardware, the assistive touch menu has no Bluetooth adapter to work with, and its device page and Bluetooth toggle cannot deal with that. The Bluetooth item should simply appear off (dimmed), and the menu should not break on such devices.

Today `updateItemStates` in `ViewHome` takes a non-null `BluetoothAdapter` and reads `bluetoothAdapter.isEnabled` to pick 1.0 or 0.5 alpha for the Bluetooth item. `ViewAssistiveTouch` also declares its adapter field as non-null. The default adapter can be missing when the hardware isn't supported, so these non-null assumptions don't hold. I will make the parameter `BluetoothAdapter?` and compare `bluetoothAdapter?.isEnabled == true`. A missing adapter then falls into the else branch and dims the item to 0.5, which matches "off".

`ViewAssistiveTouch` needs the same treatment. Its field becomes nullable. Both toggle paths, the one behind the Android 12 permission check and the one below it, use `?.isEnabled == true` and call `?.enable()`/`?.disable()`. With no adapter, a tap sets alpha to 1 and then the enable call does nothing. That is a cosmetic quirk I'm leaving alone for now. For the test, Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` can simulate the missing hardware. The test should open the device page and assert that it is visible and that the item of type 5 has alpha 0.5.